The expansion-file download tests leave two user-facing paths unchecked. When the local main expansion file is older than the server's copy, the user should be asked whether to replace it, and agreeing should download and mount it again. When the "Download failed" dialog appears, its positive button should retry, and if the server refuses again the failure dialog should come back. I want both paths covered by tests so that regressions in the replace prompt or the retry button are caught.

The current test mounts the expansion file, checks that the "ask" flow ends with two GETs on the fake server, then corrupts the file and expects a third GET that restores the original zip bytes. Nothing checks the case where the file is intact but older than the server's copy. To cover it I set xMain's last-modified time to liSERVER_TIME - 60000, open the HTTP activity again, wait until ShadowAlertDialog reports a showing dialog, press BUTTON_POSITIVE, and require the activity to mount once, with m_xGets at 3. Because this step comes before the corruption check, that later assertion has to move from 3 to 4. The byte comparison at the end stays the same.

In the refused-download test, dialogTitled("Download failed") is currently only called, and its result is ignored. I keep the AlertDialog it returns and click its positive button. Then I wait for the latest dialog to be a different instance from xFailed and to be showing. The identity check matters. Without it the wait could succeed on the original dialog before dismissal takes effect, and the test would prove nothing about the retry.

The existing status-text assertion and the back-press checks come after this and stay as they are. The retry should leave the same failure message, so they should still hold. This is a test-only change, but if either new wait times out, the dialog button handlers in the activity probably need a look.